Activity request codes in the chat screens, and in several other activities, are bare integers such as 106, 107, 109, 1, 2, 3 and 7. They are scattered across startActivityForResult calls and onActivityResult branches, and comments have to remind readers that the two must match. This is fragile: a typo or a reused number silently breaks a result branch. We want every request code and media-type selector to have a single named, shared definition, so launches and result handling stay in sync and the code reads clearly.

In ChatroomDetailsActivity the edit flow launches CreateChatroomActivity with the literal 107. The member-selection flow launches MemberSelectionActivity with 109. onActivityResult compares against those same literals, and the only thing keeping them aligned is a comment next to each launch saying the number "must match". MemberSelectionActivity does the same with 106. CreateChatroomActivity, DiscussionForumActivity and ModelExamStartActivity branch on 1, 2, 3 and 7 for gallery, camera, file pick and the storage-permission settings return. ModelExamStartActivity also passes 111 into takePhoto to mean "photo rather than video". The numbers carry no meaning by themselves, and the same values are repeated across files.

A local private constant per activity would fix readability, but it would still let different screens drift apart on what "camera request" means. Several activities share the crop/camera/gallery handling pattern, so I'd rather put the codes in the shared utility class ConstantKeys in ui.utils, which these screens can import. In this file I replace 107 with REQUEST_CODE_EDIT_CHATROOM and 109 with ADD_MORE_MEMBERS, at both the launch and the result check. The other activities get matching names such as REQUEST_CODE_OPEN_CREATE_CHATROOM, REQUEST_GET_IMAGE_CAMERA, REQUEST_GET_IMAGE_GALLERY, REQUEST_GET_ANYTHING, REQUEST_STORAGE_PERMISSION_SETTINGS and MEDIA_TYPE_IMAGE.

The main risk is a value change. Each constant has to keep the number it replaces, so that any other place still using the literal, or any caller outside these files, keeps working. The old comments that quote the numbers should probably be revisited later. Within one activity the codes must also stay distinct. A test should launch each flow and assert that its result branch fires: the edit refresh that sets updatedGroupInfo, the member addition, and camera versus gallery handling.